The personal notes list adapter is out of step with the rest of the check-ins screens. Those screens have moved off DataBindingUtil to generated view binding and to the current markdown editor API, but this adapter still inflates rows through data binding with a layout id and uses older editor calls and accessor names. I want it brought in line so the module builds consistently and each note still renders its markdown and meeting date as a read-only row.

Right now onCreateViewHolder inflates FollowUpItemBinding through DataBindingUtil.inflate, passing R.layout.item_checkin_personal_note. The bind step reads viewHolder.binding, calls setupEditor with a PersonalNoteMarkdownAction(0) and a PersonalNoteMarkdownListener, renders with renderMarkdown, and reads meetingDateForUI as a property. The sibling fragments are dropping DataBindingUtil, and the bottom sheet now uses a MarkdownChangeIgnorer, so this adapter is the odd one out. I'll inflate through FollowUpItemBinding.inflate(layoutInflater, parent, false). That means the binding class alone decides the layout, so I still need to check that FollowUpItemBinding really is generated from the personal note item layout. The holder exposes itemBinding, so I'll read that. The editor is set up with setupMarkwon, with change ignorers for both callbacks, because these rows only display notes and must not push edits anywhere. The markdown goes through buildSpanned and setParsedMarkdown, and the date comes from getMeetingDateForUI().

I'm keeping the existing behaviour. A null item still leaves the holder untouched, and null content still renders as an empty string. The editor is still set up again on every bind because holders are recycled. The date still uses "MMM dd, yyyy" in the default locale. The holder class and any callers that read the old binding name need a look as well. A test should bind a note with null content and expect empty text, check the formatted date for a known meeting, and confirm that typing in a row's editor doesn't reach a view model.